The unavailable-items section of the cart no longer compiles against the current shared Compose UI library. Its HTML text and outlined button calls use argument names the components no longer accept. The section needs to build and render as before, with no change in behaviour.

UnavailableItemContent implements a function type and overrides invoke(scope, index). It declares the supertype as a receiver lambda, LazyItemScope.(Int) -> Unit, but the override takes the scope as an ordinary first parameter. I'm changing the supertype to (LazyItemScope, Int) -> Unit so it matches the override exactly. The other option, as InspiredByYourCartCarouselItem does elsewhere, is to drop the function-type supertype and use a plain operator fun. I'd rather keep the interface, because call sites probably pass this object where a function value is expected. I still need to check those callers.

The shared components have renamed some parameters. On the HTML text, the handler argument linksHandler becomes onLinkClick; UnavailableHtmlLinkClick(context) is passed as before. On the outlined button, iconAtEnd becomes endIconRes and onClick is now required. The button is only a visual dropdown affordance, so I pass an empty lambda, which keeps today's no-op behaviour. A test should render an unavailable item and confirm the link click still routes through UnavailableHtmlLinkClick and the trailing icon still appears.